The profile post list fragment no longer lines up with the shared post-list base it extends and with the Java code that uses it. Its request builder hands back an untyped request, so the base cannot tell that the payload is a list of posts. Its content view is declared as possibly null. Java callers also expect to read a stability value on this fragment, as they do on sibling dialogs and fragments. The profile feed should build and load exactly as it does today.

Today `buildRequest` returns `ApiRequest<*>` from `mViewModel.apiRequest(...)`, wrapping `getUserPost(lastId, 20, mViewModel.postId)`. Callers probably have to cast the payload to get posts for the adapter. The coin history loader is moving to the typed `apiRequestList<...>` helper, and `BasePostListFragment` probably now declares a typed, nullable `ApiRequest<List<PostBean>>?`. So I switch to `apiRequestList<List<PostBean>>` with that return type and import `PostBean`. A cast at each use site would push unchecked conversions into the base instead, which is why I don't do that. The call arguments stay as they are.

`onCreateContentView` can narrow its return from `View?` to `View`, because Kotlin allows an override to return a stricter type. I still need to check that every path in the body returns a real view. The missing "user_id" case still stores 0 before the base view is built, and `loadPosts(true)` still runs only when `userId == my`. I also add a companion with `const val stabilityParams = 0`, matching `NoCpDialogFragment`, so the Java callers can read it. It carries no behaviour. A test should pin down three things: the typed request passes `lastId`, 20 and `postId` through unchanged, the view is non-null, and the reload-on-self condition still holds.